Several small listener and callback classes in the add-member and related screens wrap their fields in casts that do nothing, such as re-casting `owner` to `AddMemberBaseActivity`. This makes short handlers hard to read and invites redundant-cast warnings. The casts should go, with no change in behaviour.

In `SelectedRemoveClickListener.onItemClick`, every use of `owner` is wrapped in `((AddMemberBaseActivity) owner)`: fetching the `Record` from `gridAdapter`, rebuilding the grid from `selectedMembers`, and calling `updateSelection`. I believe the `owner` field is already declared as `AddMemberBaseActivity`, which makes the cast a no-op, but I need to check the declaration first. If it were a wider type, removing the cast would break compilation. I keep the `(Record)` cast on `getItem(i)`, since that return type is probably `Object`. I also keep the order: remove from the shared map, then `updateItems`, then `updateSelection`, all still gated on `record.isActive()`.

I am doing the same sweep elsewhere rather than fixing one file. That covers `ListScrollRunnable`, the generic casts in `SearchResultCallback2` and `ConferenceSelectListener`, and the `Adapter` cast and import in `FilterItemClickListener`. Since only casts go, a test needs to show nothing more than that tapping an active selected member still removes it and refreshes the grid, while an inactive one stays.